On the owner list screen, deleting an owner can remove the wrong row or crash. This happens when the list is refreshed or shifts before the delete's success snackbar is dismissed. The row for the owner actually deleted should be removed, and the screen should not crash.

Right now the delete callback removes the row at the `position` captured when the delete started. It does this only when the success snackbar is dismissed, not when the server answers. In that gap a swipe refresh can run. The refresh clears `mBrowseMemberList` and repopulates it through `addDataToListView`. The stale `position` may then point at a different owner, or fall past the end of a shorter list and throw. The fix is to look up the current index of `browseItems` with `indexOf` at dismissal time. I remove and call `notifyItemRemoved` only when that index is zero or more; if the item is no longer there, I do nothing.

One caveat: `indexOf` relies on `equals`. After a refresh the entries are probably new objects, so a deleted owner that is still in the reloaded list may not match. That needs a look in the item class. Separately, after `clear()` I want to tell the adapter right away with `notifyDataSetChanged`, so the view never holds positions for data that is gone. A test should delete an item, trigger a refresh before the snackbar closes, and check that no exception is thrown and no other row disappears.